When SendResultConsumer sends a picture message after an upload, it builds the width and height strings for HttpCommonWrapper.sendPicMsg by calling androidx.constraintlayout.motion.widget.a.e. That helper sits in an unrelated UI library, its purpose is unclear, and it ties chat networking code to ConstraintLayout's motion internals. Anyone reading the code has to look it up to learn that it only turns an int into a string. The picture-sending path should produce the dimension strings in a plain, self-explanatory way, with the same values sent to the server as now, in both upload branches.

Two branches of SendResultConsumer.accept, case 0 and case 1, do the same work. Each reads the image size with BitmapUtil.getImageSize on the upload result's origin file path, takes width from index 0 and height from index 1, and passes both to sendPicMsg through androidx.constraintlayout.motion.widget.a.e(value, ""). The results go to the server as strings. After the observeOn main-thread step, the PicUploadSuccessConsumer and PicUploadErrorHandler subscribers carry the branch index 0 or 1.

From the call shape, a.e(int, String) probably just joins the int with the empty string. I still need to confirm that before replacing it. If it does anything more, such as a prefix or a different format, the request body would change. If it only concatenates, then writing width + "" and height + "" expresses the same thing in the language, with no helper and no import of a motion-layout class into chat code. I prefer that over moving the helper into a project utility or using String.valueOf. The expression is self-evident, and it keeps each sendPicMsg call a single readable line. String.valueOf would also work, so that choice is a matter of taste.

Nothing else in these branches should change. The user id, the URL, the trailing 0 argument, the scheduler and both subscribers stay exactly as they are. If getImageSize can return zeros for an unreadable file, the strings become "0" under either form, so that behaviour is unaffected. Other callers of a.e elsewhere in the project still need a look, but this file has only these two call sites. Related renames are happening around ChatMsgFactory and the schedulers in other files, but they do not touch this code path.

A test should stub getImageSize to return known values, for example a width and height such as 640 and 480. It should assert that sendPicMsg receives "640" and "480" for both kind 0 and kind 1, and that the subscribers carry the matching branch index.